In the invite-friend dialog's WeChat webpage share, the shared link goes into a local variable named `Url`, which breaks Java naming conventions, before being assigned to the webpage object. This is part of a readability cleanup, and the resulting link must stay exactly the same.

Today `shareWebpage` builds the link by appending `?sourceId=` with `inviteType` and `&inviteId=` with the current user's `userId` from `UserPreferences` to `shareUrl`. It stores the result in a capitalised local, `Url`, and assigns that to `webpage.webpageUrl` on the next line. The variable is used only once, and its name reads like a type, so it adds nothing. I could rename it to `url`, but dropping it and assigning the expression straight to `webpageUrl` is just as clear, and it keeps the field as the one place the link lives.

Behaviour must not change. The string and its parameter order stay the same. The guard that checks `shareUrl`, `shareDescription` and `shareTitle` are non-empty is untouched, and so is the message setup that follows. `getUser` is still called at the same point, so any null-user behaviour is unchanged. A test would only need to confirm that `webpageUrl` still equals `shareUrl` plus the same query parameters.